When the WebView sits inside a parent that takes part in nested scrolling and the parent moves the view up as the finger drags, the page's own touch handling gets finger positions that ignore that shift. Each later move reaches the WebView as if the view had never moved, so the page scrolls or tracks the finger wrongly once the parent has shifted it. Every move after a shift should reach the WebView's own handling in the same frame of reference as the start of the gesture, so scrolling stays smooth and matches the finger.

In NestedScrollWebView.onTouchEvent, a copy of the incoming event, trackedEvent, is taken with MotionEvent.obtain at the very top. Only afterwards is the event shifted with event.offsetLocation(0, scrollOffset), which the comment says keeps coordinates consistent while the parent moves the view. scrollOffset is reset to 0 on ACTION_DOWN and builds up as the parent moves the view. So the two events disagree: the original is corrected, the copy is not. The copy is probably what goes on to the WebView's own touch handling, which means the page sees raw, uncorrected Y values on every move after the parent has shifted it.

The cause is just ordering. The offset is meant to apply to everything downstream, but the copy is taken before the offset exists. I will take the copy after offsetLocation instead. The other route would be to offset trackedEvent separately or keep two offsets in step, but that doubles the bookkeeping when a single obtain in the right place gives the copy the corrected location for free. The lastTouchY and nested-scroll dispatch logic stays as it is. On ACTION_DOWN scrollOffset is 0, so the first event is the same either way, and moving the obtain does not change when the copy is recycled.

The test has to see what actually reaches the WebView itself, not what the subclass works out. I will add a Robolectric shadow of WebView whose onTouchEvent implementation records event.getY() into a static list and returns true, enable it on the new test with @Config(shadows = ...), and clear the list before the gesture, because it is static. The test's ScrollingParent also needs to push back. I will give it a shiftLeft budget and an onNestedPreScroll that, when dy is positive and budget remains, consumes all of dy, lowers the budget and moves the child with offsetTopAndBottom(-dy). That mimics a collapsing header taking the finger's upward travel.

The test wraps the html58558 activity's webView1 in that parent with a budget of 20, then sends a down at 300 and a move to 280, which the parent takes in full and uses to shift the view up 20. It then sends a move at 290, the finger's position in the view after that shift. In gesture-start terms that is 270, so the third recorded touch, at index 2, must be 270 exactly. If the copy is uncorrected, 290 comes through and the test fails.

The existing nested-scroll tests use the same ScrollingParent. Its new pre-scroll hook does nothing while shiftLeft is 0, so they should behave as before.